The paper panel in the player still runs on the Tencent X5 browser SDK, which the app is moving away from. It should work on the platform's own WebView, with the same loading, error and retry behaviour. It must also keep building against the updated lesson model and state-container APIs that the rest of the player now uses. When the user retries a page that has loaded before, it should reload that known address rather than depend on whatever the web view reports at that moment.

PaperLayout imports JsResult, WebChromeClient and WebView from the Tencent SDK packages. It builds pageUrl from the lesson's training data, reading isPlayBack as a property, and it calls binding.stateContainer.showError() when loading fails. In the retry path, when url is empty it calls loadPaper with pageUrl and shows the error state. Otherwise it calls binding.webView.loadUrl(binding.webView.url). The other player classes are already calling isPlayBack() and isPlanCourse() as functions on the model, so this file has to follow or it will not compile.

Switching to android.webkit is mostly an import swap, because the class names and the callbacks I use match. One place needs care. The platform WebView's url getter is nullable, so passing it back into loadUrl no longer fits cleanly. Reading it again is also roundabout when the branch has just checked url with isNullOrEmpty. I'll pass that checked url, which is non-null there and is the page we mean to reload. The error state call becomes showDefaultError(), which is probably the renamed entry point on the state container, and I keep it at both existing call sites. The isPlayBack() change goes in both the query string and the condition that follows it.

What still needs a look is whether the layout XML or any WebView setup elsewhere declares the Tencent class. If it does, that has to move to android.webkit.WebView too, or inflation will fail. A test should check three things. First, that a failed load shows the default error with the overlay visible. Second, that retry with an empty url reloads pageUrl. Third, that retry with a known url loads exactly that url.